The category search row's view holder no longer builds. Its base view holder and the image loader now live in different packages, the base class takes a type parameter, and the typed root binding exposes its child views under different accessor names. I want this holder updated so it compiles against those shared pieces again. It should still show the right icon and keyword and report clicks exactly as it does now, so category search keeps working.

Right now CategoryItemViewHolder extends the unparameterised BaseViewHolder from app.ui.base and pulls ImageLoader from app.ui.image. It uses a bare `context` that the old base class probably provided. It reads the binding through first, second and third: first is the icon ImageView, second is the clickable LinearLayout, and third is the keyword TextView. None of those references resolve anymore. The fix is to import BaseViewHolder and ImageLoader from their new packages and extend BaseViewHolder<Any>. Using Any rather than CategorySearchViewHolderUI keeps the current cast-and-check binding intact. I'll take the context from itemView.context, which every RecyclerView holder has, instead of relying on whatever the new base may or may not expose.

The risky part is the accessor mapping. The new names are view, view2 and view3, and they don't keep the old order: the icon goes to view, the keyword TextView to view2, and the LinearLayout to view3. I still need to check how TypedRootBinding orders its children and where this holder is constructed, because a wrong pairing only fails at runtime with a ClassCastException. I also need to confirm the relocated ImageLoader still offers loadUrl. Behaviour should not change: non-category items still leave the previous icon, text and listener in place. A test should bind one drawable-resource item and one URL item, then check the icon, the keyword text, and that a click on the row passes the bound ui to itemClickListener.